Some job screens need to load week plans and task templates for themselves, but the jobs manager only broadcasts every answer to all of its observers. These screens are the project's post management list, filtered by post type with load-more paging, the template picker for a post type, and the user's own posts. If one screen uses the broadcast, a page or template it asks for can reach another open screen too. Each such screen should get its own answer, read into the type it expects, and any failure should appear as a message to the user. The existing broadcast week-plan list must keep working as before.

Today `JobsManager` extends `Observable`. `requestWeeksList` builds the form parameters inline: page, size, and the optional userName, billstate and fowtypeId, each added only when not empty. It posts them through the class-based `request`, and that call ends in `notifyObservers(data)`. Every screen that observes the manager therefore sees every `WeeksBean`, with no way to tell whose request it answers. `url` is private, so nothing else in the package can build a project-plan address.

That design breaks for the new screens. A paged list that appends page 2 on load-more cannot share a channel with another list that resets to page 1. A template picker expects a JSON list in one call and a single bean in the next. Filtering inside `update` by instanceof would not help, because two screens asking for the same bean type are indistinguishable. So I want a second path that leaves the observers out and goes straight to a caller-supplied `NetWorkCommand.HttpCallBack`. I also want `requestWeeksList` to keep its current broadcast behaviour for existing users.

I'll pull the parameter building out into a private static `weeksParams`. `requestWeeksList` and a new `requestWeeksPage` then send identical fields, and the new one simply passes null for the name. A public `request(url, params, callBack)` posts a url-encoded form with the same header map, Post method and trailing 1 that the existing call uses. `url` becomes package-visible so the template screen can call `JobsManager.url(...)` with its own constants. For the callbacks, a small abstract `Answer<T>` takes a `Type` rather than a `Class`, so `TypeToken` lists work as well as plain beans. It parses with `GsonUtils`, passes non-null results to `onData`, and shows a `CommonToast` with the object's text in `onNotifyObservers`. I need to confirm that `NetWorkCommand` really calls that method on failure with a message object. The name suggests it, but I should check.

For edge cases, a null parse result (an empty body, for instance) must not reach `onData`, so screens never handle null. A null failure object shows no toast. Whether a parse exception can escape from `onSuccess` depends on the server sending valid JSON, and I leave that as it is. Empty filter strings must still be left out of the form, exactly as before.

Tests should pin down a few things. `weeksParams` includes only the non-empty filters, and `requestWeeksList` still sends the same fields and still notifies observers. `requestWeeksPage` never triggers observers. `Answer` skips `onData` on null, delivers typed lists correctly through a `TypeToken`, and toasts on failure. The new activities that use this path probably need manifest entries and layouts, and those still need a look.